On the non-video device info screen, tapping through to device settings after the camera refresh never opens anything. The loading dialog closes and the user is left where they were. Whether the refresh succeeds or fails, it gets no settings page and no "not managed" toast. Separately, when reloading the associated devices returns nothing, the list can keep showing rows from the earlier load next to the "no associated device" tip. The refresh should lead to settings, or to the toast, and an empty reload should leave the list visibly empty.

In RefreshCameraTask, the try block in doInBackground calls CameraMgtCtrl.refreshCamera but never returns from it. So a successful refresh falls out past the catch to whatever the method returns at the end, which is probably false. onPostExecute has a second problem. It calls dismissLoadingDialog() and only then asks isLoadingDialogShowing(). That check is probably false by then every time, so the method returns early before it reads the result. Either problem alone would stop navigation. I need to fix both: return true right after refreshCamera, and read the dialog state into a local before dismissing.

I'm keeping the early-return guard, not dropping it. Its purpose is sound: ignore a result the user has already moved away from, for example by closing the dialog or finishing the activity. It just has to test the state from before this method dismissed the dialog itself. While I'm in here, the lookup after the refresh reads NonVideoDeviceInfoActivity.this.deviceInfo.getDeviceSerial(). That depends on the activity field still holding the same object when the task finishes. I'll keep the serial passed in params[0] in a task field and look that up in DeviceManager2 instead, so the task depends only on its own input.

In the related-devices load, the adapter is notified only when nResult + nResult2 + nResult3 is greater than zero. If relatedDevices is cleared earlier in the load, which is likely but worth checking, the list view still shows the old rows when the total is zero. Notifying in the zero branch too keeps the view in step with the data. A test should cover three cases. A successful refresh of a managed serial should navigate to "/hikConnectModule/device/setting". A successful refresh of an unmanaged serial should show the toast. A reload returning no devices, no groups and no cameras should show an empty list with the tip visible.